In MapsMainIconsCategoriesSerializer, the deserialize function stores the decoded JSON object in a variable named `test`. The name reads like leftover debugging and hides what the value is. Rename it to something descriptive so the parsing code is easier to follow, with no change in behaviour.

Right now deserialize decodes the incoming value as a JsonObject and keeps it in a local called `test`. It then reads "name" as a primitive's content and passes "_style" through Icons.Style.from. The existing comment notes that both paths throw: a missing name hits a non-null assertion, and a style that maps to null does too. Every other key is read as an icon entry, with "name" and "_style" filtered out. The name `test` says nothing about the value and suggests throwaway code. `json` names it for what it is, the raw object being parsed.

This is a pure rename inside one function. The lookups, the filter and the map body stay as they are, and there are no other references to update. A broader cleanup, such as replacing the !! assertions with clearer errors, would change behaviour, so I'm leaving it out. Existing deserialization tests, if any, should pass unchanged, and I don't need new ones.